The store page's share and menu icons in the toolbar don't show, so users may not find how to share the store to WeChat or open the menu. Both icons should appear on the store page, as they do elsewhere, and the store test should check it.

The store test opens the store and clicks the first child of toolbar_right_multiple_menu_ll. It then checks that WeChat is started and that UM_WXHelper.share_media is WEIXIN. A click on an invisible view still works in a test, so today's test passes even when the icons render blank. Probably the store page never sets images on those two ImageViews, or sets them after the point where they render. The gift package page has a related problem: its icons and title are white on the theme's white bar. So I give that toolbar a colorPrimary background rather than changing the icon assets.

The fix that sets the icons lives in the page code, which I still need to look at. In the test I cast the first two children of the container to ImageView and check that each drawable is non-null. I compare them as one list so a failure shows both at once. The cast needs the ImageView import, and it also fixes the expectation that both children are images. The existing share assertions stay as they are.